Service icons loaded in the background come out differently from icons built directly. The copied builder used for the deferred build does not carry over the builder's real settings: path, tint color, bitmap config and scale mode. The icons should match.

In ServiceIconsProviderImpl, I create a bundle builder through createBundleDrawable, then copy it into a fresh BundleDrawable.Builder so the build can run on the io scheduler and finish on the main thread. The copy sets path, width, height and density. But the Builder fields I rely on are path, color, config and scaleMode, with color defaulting to Color.TRANSPARENT and scaleMode to ScaleMode.CENTER. So the deferred drawable probably loses the tint and falls back to those defaults, and the size-related assignments probably no longer match anything the Builder has.

I will keep the copy-then-defer approach. That way the lambda captures a separate builder, not the one createBundleDrawable returned. The copy must assign path, color, config and scaleMode, and the comment must name those fields. A null config should pass through unchanged. The Builder now marks path and color with @JvmField, and plain Kotlin property access still works for that.

A test should check that a deferred icon has the same tint color, config and scale mode as a synchronously built one, including colored versus uncolored.